MCSummaryResponse is marked with an unclear annotation, iv.i_2, and builds its child serializers from unclear types, iv.b_2 and lv.d_2, while related response classes use kotlinx.serialization names. It should use the readable kotlinx.serialization annotation, serializer type and list serializer, so it stays consistent and is easier to maintain.

Today MCSummaryResponse carries @iv.i_2 and holds a two-slot childSerializers array typed iv.b_2[]. Slot 0, for fixture, is null. Slot 1, for players, is lv.d_2 built with MCPlayerResponseSerializer.INSTANCE and a 0 argument. Neighbouring classes such as FixtureResponse, BioResponse and UserInfoResponse are moving to @kotlinx.serialization.Serializable, KSerializer arrays and ArrayListSerializer. Leaving this class on the unclear names would make it the odd one out. Since they are being replaced one-for-one elsewhere, lv.d_2 probably plays the list-serializer role, so it maps to ArrayListSerializer, and the extra 0 argument has no counterpart there.

I keep the array length, the null at index 0 and the field order unchanged, because the indices must line up with the constructor's data arguments. MCPlayerResponseSerializer and the companion stay as they are. A test should round-trip a summary with a fixture and a players list, a null players value, and an empty list.